The country code list has a header row showing the current country. Tapping it is handled as if it were a list item, and jumping via the letter sidebar lands one row off. Header taps should do nothing, and the sidebar should land exactly on each letter's section. Also, "#" entries should sort consistently after all lettered entries.

The ListView `countryLvList` carries a header view showing the current country, but its item-click listener treats every `position` as a list item. It goes straight to `showSwitchCountryDialog(position)` when logged in, and probably handles the logged-out case the same way. Tapping the header therefore starts a country switch for the wrong entry, and probably every real row is off by the header count too, which I still need to confirm in the dialog and selection code. I will return early when `position < countryLvList.getHeaderViewsCount()`. Reading the header count, rather than hardcoding 1, keeps this correct if headers are added or removed.

The sidebar has the mirror-image bug. `adapter.getPositionForSection` returns an adapter index, but `setSelection` expects a ListView position, so I add `getHeaderViewsCount()` while keeping the -1 guard.

Separately, the comparator returns 1 whenever o1's letter is "#". That makes two "#" entries compare as greater than each other, which violates the Comparator contract. I will make them tie with 0, and return -1 when only o2's letter is "#". A test should check header taps, sidebar jumps, and a sort mixing "#" entries with lettered ones.